When confirming a date on the 2D date-selection login screen, a failure while writing the selection to the local "Rblucky" database leaves the user stuck. The spinner stays up and cannot be cancelled, nothing tells the user what happened, and the database handle is never closed, on either the success or the failure path. If the write fails, the spinner should go away and the user should see a "please try again" style message in their chosen language. The database should be released in both cases. The 3D screen needs the same fix.

Right now the confirm handler shows a MySpinnerDialog with setCancelable(false). It opens the "Rblucky" database with openOrCreateDatabase, deletes everything from sessionselected, and inserts one row with the date, period and thStatus. Then it dismisses the spinner and starts POS. The catch block only calls printStackTrace. Any exception from the open or the delete therefore leaves a spinner that cannot be cancelled sitting over the screen, and the user gets no message. The SQLiteDatabase is never closed on any path.

I'll move the cartDatabase declaration above the try and start it at null, so the catch can see it. On success I close it after the insert, before dismissing the spinner and starting POS. In the catch I close it only if it is non-null, because openOrCreateDatabase itself may be what threw. Then I dismiss the spinner and show a long Toast chosen by loadedLang. There is one branch for "mmz", one for "eng" with "Please try again!", and a default branch for any other value. Each non-English branch gets its own Unicode-escaped string. I'm choosing this over try-with-resources or a finally block because the close has to happen before startActivity on success, and the catch needs to do UI work anyway. loadedLang is probably already set by the time the handler runs, but that is worth checking, since a null there would throw inside the catch.

LogInThreeSelectDate has the same block, so it gets the identical treatment. A test should force the open or delete to fail and check three things: the spinner is dismissed, the matching-language Toast appears, and POS is not started. The success path should still leave exactly one row in sessionselected and open POS.